Users who get a verification mail can't confirm their address from inside the app. The app can register them and resend the mail, but it can't take the code and confirm it. Users need to enter the code and have their account verified. If the code is unknown, already used or expired, they should see a clear, specific error, using the backend's message where it sends one.

The auth repository has register, login and resendVerification, and each one wraps a network call in runCatching and uses net. There is nothing that confirms an email code. I'll add a verifyEmail(code) in the same style that calls api.verifyEmail with a request DTO. The endpoint and DTO probably need adding or checking on the API side. The backend answers 404 for an unknown code and 410 for a code it will no longer accept. For those cases I'll reuse the existing invite errors, InvalidInvite, UsedInvite and ExpiredInvite, rather than inventing new ones, and pass along the message from readErrorMessage.

410 covers both a used code and an expired one, so I tell them apart by message text. If the message contains "verwendet" or "used", ignoring case, it maps to UsedInvite; anything else maps to ExpiredInvite. A null message falls through to expired, and I'll note that in a comment. Any other non-success status goes to throwHttpError. On success I call session.write(null), which probably clears a pending session so the user logs in afresh; I need to confirm that is what the login flow expects. Tests should cover 404, 410 with German and English "used" wording, 410 with no message, another error code, and success clearing the session.